In ClockBar, the clock's focus border writes out the full androidx.compose.ui.graphics.Color path for the transparent case. Across the project, inline fully-qualified names like this one and the android.widget.Toast calls in MainActivity make the code noisy. Use the short names instead, with no change in behaviour.

Inside ClockBar, the clock column gets a focusable border. Its color is InkSoft at half alpha when clockFocused is true, and androidx.compose.ui.graphics.Color.Transparent otherwise. The long path is only there because Color is written out instead of imported. Using the short name Color.Transparent keeps the behaviour the same and makes the modifier chain easier to read. I'll add an import for androidx.compose.ui.graphics.Color, or reuse it if the file already has one. I also need to check that no other Color type in scope would make the short name ambiguous.

The same cleanup applies in MainActivity, where android.widget.Toast becomes Toast. That file needs the matching import too. Nothing changes at runtime, so there is no new test to write. Confirming that both files compile, and that the focus border still appears and disappears as before, is enough.